The drawable loader's target methods don't say clearly where an image ends up. Some calls attach an icon to one side of a TextView's text, some set a view's background, and the plain overload hides which. A call site can end up casting a TextView to View just to pick the background behavior. Every call site, including the license, phone and address rows of the restaurant info view, should state plainly whether the icon goes on a text view's left or right, or onto a view itself. The icons should appear exactly where they do today.

In this view, createInfoItemView inflates item_restaurant_info and loads merchant_infos_arrow with intoRight. Then addLicenseView, addPhoneView and addAddressView each load their own icon (ic_restaurant_license, ic_restaurant_phone, ic_restaurant_location) with intoLeft onto the same TextView. The sides are already explicit here. The trouble is the loader API as a whole. There is a bare into that accepts a TextView and also a View, and a caller elsewhere casts with (View) to force the background path. Reading such a call, you can't tell if a drawable goes on the text, on the left or right, or behind the view.

I'm renaming the targets so the receiver type and side sit in the name: intoTextViewLeft, intoTextViewRight, and intoView for the background case. I prefer this to keeping into as an overload plus better documentation. Overload choice by static type is exactly what forces the cast and hides intent. Once into is gone, the compiler reports every remaining caller, so I can decide each side on purpose rather than inherit a default. In this file the change is a straight rename, because intoLeft and intoRight already name the side.

The edge case that matters here is that two loads hit one TextView. The right arrow is set first, then the left icon. The left-side method must keep the existing right drawable, and the reverse must also hold. A test should load a left and a right drawable onto one TextView in either order and check both compound drawables are present. It should also check that intoView sets the background and leaves the compound drawables alone.